The step-driven app runner starts the lawyer app under Robolectric with a LawpaServer and plays a script of steps such as tap, type, sms, grant, wait, expire, restart, back and open. It can print what is on screen, but there is no way to see how a screen actually looks. I want a script step that writes a PNG picture of the current screen to a file I name, including any dialog or popup showing over the activity. That lets me check layouts and walk through flows visually without a device or emulator.

Today the run method reads the step script, splits it on ';' and dispatches on each step's prefix to the AppHost. An unknown prefix throws IllegalArgumentException. Output goes through print, and nothing draws pixels. Robolectric's default graphics mode does not produce real images, so rendering a view into a bitmap gives nothing useful. The runner class therefore has to opt into GraphicsMode NATIVE, which is done once on the class. The class doc comment lists the step syntax, so it also needs the new step, described as shot:FILE.

The new step fits the existing else-if chain as one more branch before the unknown-step throw. It hands the argument after the colon to a helper as the file path. Writing the file can throw IOException. Since this is a developer-run runner that surefire only runs when named, I let run declare throws IOException rather than wrap the error.

For the image I take the current activity's window decor view as the base, make an ARGB_8888 bitmap of its size, and draw it onto a Canvas. What I want to see is what is on top, so I also draw host.dialog() and, when host.popup() is not null, the popup's root view. Going through the popup's root view rather than the popup itself should give its whole window. I inline the null check so the popup is not dereferenced when it is absent, and I skip any entry that is null.

An activity shown without a dialog or popup still produces a picture. A dialog's window is centred on screen, so I translate each overlay by half the size difference and wrap the translation in save and restoreToCount so it does not leak into the next layer. The popups here probably fill the screen, so that centring leaves them at the origin, though I still want to confirm this against AppHost. I am also assuming the decor view has already been laid out; at zero size, Bitmap.createBitmap would fail. The PNG goes out through try-with-resources at quality 100. To check it, I would run a script that opens a screen, shows a dialog and takes a shot, then confirm the file is a valid PNG of the screen's size with the dialog visible in the centre.